When an agent opens the go-abroad attachment on a leave request, the file is saved with the wrong name. The other attachments (keys 1, 2, 3) come out fine. The go-abroad file should also be saved under its real filename, taken from the leave data, so it opens correctly.

Today the download builds the leaveData lookup key as String.format("file%s", file_key). The comment next to file_key says it can be 1, 2, 3 or go_abroad_file. For the numeric keys this gives file1, file2 or file3, which is correct. For the go-abroad case it gives filego_abroad_file, which probably doesn't exist in leaveData. optString then returns an empty string, so downloadFileName, the text after the last slash, ends up empty. The server request itself is fine, because file_key is still sent unchanged in para.

The smallest fix is to special-case that one value. When file_key equals "go_abroad_file", I use it directly as the key, and every other value keeps the "file" prefix. I'm not changing the callers or the server-side file_key, because those already work. A test should check that key "1" resolves to the basename of leaveData's file1. It should also check that go_abroad_file resolves to the basename of leaveData's go_abroad_file, and that a path with no slash comes back unchanged.